The comment widget's default like-click action still imports its Kotlin runtime types under short, unclear package names like c.Unit, c.f.a.Function0 and c.f.b.Lambda. These should use the real kotlin.* names, matching the sibling comment-click default, so the widget code reads clearly and resolves against the Kotlin standard library.

CommentViewEmptyAction is a stateless Lambda implementing Function0 that serves as the shared default for likeClickFunction. Its a() calls doNothing() and returns Unit.a. Both the imports and that return value point at short packages (c.Unit, c.f.a.Function0, c.f.b.Lambda) whose meaning is unclear. What they stand for is plain, though: Kotlin's Unit, Function0 and Lambda. So I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

The class doc comment mentions Unit.a, so it needs the same fix. The behaviour doesn't change: the action still does nothing and hands back the Unit singleton. The same renaming runs through the commentClickFunction default, NoOpAction, VideoFragment and FilterSelectorButton. Those need to stay consistent, so nothing still references the old c.* types. A test should check that invoking a() returns Unit.INSTANCE and has no side effects. It should also confirm the module compiles with no leftover c.* imports.